On the order confirmation screen, pressing the back arrow or the system back button can crash the app when the order details have not been loaded yet. The cancel-order confirmation dialog should always appear, even without film, cinema and showtime details. In that case it should show an empty message, so the user can still decide whether to cancel the order.

Both `iv_back` in the click handler and `onBackPressed` build the "是否取消订单" dialog message by calling `bean.getFilm_name()`, `bean.getMerchant_name()` and `DateUtil.getYYMMDDHHMMStr(bean.getShow_time())`. `bean` is probably filled in asynchronously, or it may never arrive if a request fails. If the user backs out before that, dereferencing `bean` throws a NullPointerException, and the user can neither leave the screen nor cancel the order. The fix is to guard the message expression at both call sites. When `bean` is null I pass an empty string; otherwise I keep the existing text. A shared helper would cut the duplication, but a ternary inline at each call site keeps the change minimal and leaves the dialog titles, buttons and callbacks untouched.

The cancel callback still uses `seatLock.getOrder_sn()` and `seatLock.getMobile()`, so whether `seatLock` can also be null at that point still needs a look. I am not changing that here. A test should open the activity with `bean` null and trigger both back paths. It should check that the dialog appears with an empty message and no crash. It should also check that, when `bean` is set, the message still contains the film, merchant and formatted show time.